The genre detail search screen no longer builds against the reworked home-section adapter or the updated UI-state flow helper. The adapter now needs an explicit section and layout type instead of a circle-image flag. The collector is now created per emission rather than passed in as one instance. Each of the six lists on this screen (latest music, playlists, best music, music videos, albums and artists) should keep its current look and click behaviour with the new APIs. This keeps the screen consistent with the artist, album and playlist screens.

Right now this fragment builds six HomeSectionAdapter instances lazily. Each gets a clickListener and an imageLoader, and only the artist adapter passes isCircleImage = true to get round avatars. The adapter's constructor has changed. It now takes a section, a PlaylistLayout type and a listener along with the imageLoader. The other screens being migrated pass null for the section and choose a layout per list, such as Single for tracks, Album, MusicVideo or PlaylistHorizontal. So I mirror that here. Latest and best music map to Single, the playlist list ("talneLor") maps to PlaylistHorizontal, videos to MusicVideo, albums to Album, and artists to Artist. PlaylistLayout.Artist replaces the circle-image flag, so the flag goes away. I'm assuming the Artist layout renders the circular image. That still needs a check in the adapter so the artist row doesn't quietly lose its round avatars.

I use named arguments because the parameter order probably differs from before. Other call sites pass imageLoader positionally, third, before the listener. Named arguments keep this file readable and protect it from ordering mistakes.

The state collection also changes. launchFlowOnResume used to take an AvaDetailSearchWithGenreUiStateCollector instance directly. Now it takes a trailing lambda that receives each emitted state. Inside it I construct the collector with that state and the fragment, then call collect(). The collector has to accept the state as its first constructor argument, so its signature needs updating alongside this. The posted scroll-offset restore after the collector is unaffected.

For tests, I'd check three things. Each section's adapter should report the intended layout type. The artist list should still show circular images. A state emission should still update every section on resume.